The record-voice presenter calls Rx chains with single-letter method names such as `b(...)` and `a(...)`, and shows errors through `m.a(...)`. These names say nothing about what each step does, and they don't match the named RxJava 1 API (`doOnNext`, `doOnError`, `subscribe`) or the toast helper used elsewhere. That makes the code hard to read and review, and it is fragile as the surrounding files move to the named API. Both the quick-phrase add flow and the upload-then-add voice flow should read in named, intention-revealing calls. What the user sees must not change.

Right now `addCommonWords` builds a chain on the observable returned by `CommonWordsViewModel.addCommonWords`. It calls `b(Action1<JsonResponser<...>>)` to react to each response and `a(Action1<Throwable>)` to show an empty toast on failure. It then calls `b(DefaultSubscriber)` to start it. The voice upload method works the same way. It calls `b` on the upload observable with an `Action1<UploadResponser>` that extracts the URL and starts a nested add chain. On a failed response with a non-empty `errorMsg`, it calls `m.a(response.errorMsg)`. Finally it calls `b(DefaultSubscriber<Object>)` on `uploadThenAdd`.

The problem is that `b` means two different things here. With an Action1 it acts as a side-effect-on-next, and with a subscriber it subscribes. `a` is the error side effect. Going by the callback types, these map to `doOnNext`, `doOnError` and `subscribe` on rx.Observable. I'll rename them that way, which matches the same chains in the settings and ringtone screens. There `b`/`a` become `doOnNext`/`doOnError`/`subscribe`, and `b(5000L, MILLISECONDS)` becomes `timeout`. For `m.a(String)` I'll use `ToastUtils.showShort`. That is probably what it resolves to, since it takes a message and is called from an error branch. I still need to confirm that the import is in place.

I won't restructure the nested subscription inside the upload's `doOnNext` into a `flatMap`. That would be cleaner, but it would change when and how the add request runs and how errors reach the outer subscriber. This task is about readable names without changing behavior, so the shape stays as it is. The empty `ToastHelper.showToast("")` calls in the error handlers also stay unchanged. Both chains keep their `DefaultSubscriber` tags, "getVoiceRecordAddByServer" and "RecordingVoiceActivity uploadVoice", as they are.

There are edge cases to keep. `doOnError` only observes the error, and the terminal `DefaultSubscriber` still receives it, so the error path stays observed and does not crash. The `success` and `errorMsg` checks stay exactly as they are, so an empty message still produces no toast. I also need to check that the generic `new DefaultSubscriber<>(...)` still infers cleanly against `subscribe`. The same renames are happening in other files, including `MessageConverter`, where `Observable.a()` becomes `Observable.empty()`, so these pieces have to compile together.

A test should stub `CommonWordsViewModel.addCommonWords` with a successful response and verify that `onAddCompleted` is called. It should stub a failure with `errorMsg` and verify that `ToastUtils.showShort` gets that text, and it should check that an empty `errorMsg` shows nothing. For the upload path, a stubbed `reqUploadVoice` emission should trigger an add with the extracted URL. An upload error should still reach the subscriber without throwing.